The country pavilion and the home-page module goods lists show every customer the new-customer price. A returning customer sees, for example, ¥1.00 for 风味酸奶 where they should see their own ¥16.50. Both lists should be priced for the customer who is actually logged in.

Today `requestModular` and `requestCountry` in ApiManager send only the module type, agent, store, module or country, and paging values. The server has nothing that identifies the customer, so it probably falls back to new-customer pricing. The fix is to add `CustomerId` from `AppSession.getCustomerId()` to both parameter lists. Reading the session inside ApiManager, as other calls probably do, means I don't have to thread a customer id through the signatures and touch every caller. I still need to check what `getCustomerId()` returns when nobody is logged in, and whether `params` copes with a null or empty value there.

The test for the country pavilion should switch to a returning customer. It should wait for ¥16.50 next to 风味酸奶 and confirm ¥1.00 does not appear. It should then open the same activity with a `ModularId`, so the module request is covered too, and apply the same price checks.